The paywall deep-link activity that handles reactivation links does not fit the reactivation presenter and base activity it is built on. The presenter fetches a reactivation config for the link's source, but the activity hands it the app's known packages instead of the request config it needs. The activity also depends on a separate lazy helper, calls the paywall tracker as a method, and overrides storage permission as a function. I want the screen to build and run again: it should read campaign, source and medium from the link, fetch the reactivation config, and then lead the user into the front door.

Right now the activity reads campaign, source and medium lazily from the intent's data URI through `LazyFactory.create`. In `createPresenter` it blocks on the account stream, then passes `App.settings.paywallActivityTracker()`, `App.knownPackages` and `App.appConfig` to `ReactivationPresenter`. The presenter calls `fetchReactivationConfig(source)` on its `switchboard` argument, so the known-packages object sits in the wrong slot. The right object here is `App.requestConfig`, which I'll bind to a local named `switchboard` so it matches the parameter. The settings tracker is reached as a property, and `PaywallActivityTracker` loses its `internal` modifier so this activity can pass it along. On the presenter side, `finish()` now sends the view to the front door rather than closing it, and the view contract adds only a loading state and that front-door step to `BaseView2`.

For the lazy params, Kotlin's own `lazy` does the same job as `LazyFactory.create`, and it drops an import. The `campaign`, `source` and `medium` getters keep their `as String?` casts and still give null when there is no URI or the query parameter is missing. The casts are now redundant, but they are harmless, so I'll leave them. The base activity seems to expect storage permission as a property, so `isStoragePermissionRequired()` becomes an overridden `storagePermissionRequired` getter backed by `loaded`. It has to stay a getter so no permission is asked for until `loaded` turns true.

I still need to check that `App.requestConfig` really provides `fetchReactivationConfig`, and that the activity implements the front-door step of the view contract by launching `FrontDoorActivity`. A test should cover a deep link with all three parameters and one with no data URI, where each getter returns null. It should also check that a config fetch, whether it succeeds or fails, ends with loading off and the front door opened.